In the after-sales management list, when a product has no spec/model or no manufacturer, the subtitle under the product name shows the literal word "null". Missing values should simply show as blank so the card doesn't display garbage text to users.

When the list has a first item store entry, the binding sets subNameTv to a Kotlin string template that joins specsModel and manufacturer with a space. Both come through nullable safe calls on item?.itemStoreInfos?.get(0). When either is null, string interpolation turns it into the text "null", so the card can read "null null" or "X null". The image loading and spNameTv assignment nearby are not the issue here.

The smallest fix is an elvis fallback to an empty string on each interpolated value. That keeps the template and the single space separator. When one field is missing there is still a stray space, which is not trimmed in a TextView. I'm deliberately not reworking it into a joinToString with null filtering, to keep the change local. A test should bind an item whose specsModel and/or manufacturer are null and assert that the subtitle text contains no "null".